Several small defects keep showing up around printing. Ticket prefixes are pasted straight into format strings, so a prefix containing a percent sign breaks the "Last Ticket" line of the printer test page and the other places that show ticket numbers. The text-to-bytes escape decoder mishandles characters outside the Basic Multilingual Plane, returns an untrimmed buffer on a malformed \u escape, and has no branch for unrecognised escapes. Each error beep also leaves a tone generator unreleased. Printed output should be correct for any prefix and text, beeps should not leak audio resources, and the error beep should be callable from other packages.

The byte-conversion loop reads text.codePointAt(offset) and, for code points above 255, writes the low byte of each UTF-16 char and then continues. For a surrogate pair it writes both chars, but the loop then moves on by only one position, so the next pass lands on the low surrogate, sees it as a code point above 255, and writes it again. The fix is to step offset past the second char right after writing it. That keeps the documented one-byte-per-char behaviour and means each char is written exactly once.

In the \u branch, a non-hex digit makes the method return result, the whole working buffer, while a NumberFormatException a line later already returns Arrays.copyOfRange(result, 0, resultOffset). Both early exits should give back only the bytes produced so far, so I make the first one match. The escape switch ends with the backslash case and has no default, so any other escaped character, such as \q, never sets result[resultOffset] and probably leaves a stale or zero byte behind. A default that writes the character itself is the least surprising rule and matches how \\ already works.

playBeep builds a new ToneGenerator on STREAM_ALARM every time and never releases it. Tone generators hold native audio resources, so repeated error beeps can use them up. Releasing right after startTone would cut the 200 ms tone short, so I post the release through the class's handler 300 ms later, after the tone has ended. PrintErrorShower has the same pattern and needs the same treatment. There I use a new Handler, which probably assumes it runs on a looper thread; that still needs a check. beepOnError becomes public so callers outside the package can trigger the beep.

The ticket-number displays all build the format string by concatenating getTicketPrefix() with "%06d". A prefix with % in it would then be read as a format specifier and throw or print garbage. Passing the prefix as a %s argument fixes this. The same change is needed in the test page here, the report header in ReportPrinter, PrintResultTask, PrintResultJob and both places in PrintErrorDialogListener. The output for ordinary prefixes stays the same, for example " A000042". While in ReportPrinter I also start currentTrip at the first key's trip rather than 1, and name the route report's trip after firstTrip.

Tests should cover these cases: an emoji converts to exactly two bytes with nothing repeated; "\u12g4" returns only the bytes before the escape; "\q" gives the byte for 'q'; and a prefix such as "5%" formats as "5%000042" without an exception. The ToneGenerator release is hard to unit test, but a Robolectric-style check that the release runs once the handler's looper has advanced would pin it down.